The find-ID completion screen never shows the accounts that were found. The view model sends the recover-id request but throws the answer away. The screen's result layout binds values the view model does not offer: the recovered accounts, a subtitle, a navigation event stream and a provider-button click. The request is also built from saved-result fields that no longer match the find-result model or the current request type, so the verification data may go out wrong. Users who complete ID recovery should see their accounts and be able to continue with a provider.

Today the init block reads the find result once from the saved state under "FindKey" and builds a RecoverId.RQ. It takes the channel from channelCode and sends memberKey. For SMS it puts name and contact in the first two verification slots, and for every other channel it puts contact in the third. It then launches recoverIdUseCase inside runCatching, but it only acts on failure, where it shows the error alert. Whatever the use case returns is dropped, so the screen has no data to draw. The use case now returns MyAccounts for the verified phone or e-mail and throws AuthError when the reply fails, so the success value is the thing the screen needs.

The request model also has to change. RecoverId now lives under the network auth package, and its RQ takes a name rather than a member key. FindResultModel now carries channel, name, countryCode and phoneOrEmail. I keep the channel split as it is. For SMS the first two slots now hold country code and phone number, and the other channels still send the contact alone in the third slot. The code comment needs to say this too, so it stops claiming name and contact go first.

For the results, I add a MutableStateFlow of MyAccounts that starts as null and is set in onSuccess. The result binding reads fields directly, so I expose it as a @JvmField myAccounts typed as a read-only StateFlow, rather than asking the binding to unwrap anything. The binding also expects a subtitle. The only text flow this screen has is error, so I alias subtitle to it. I have nothing beyond the binding to back that choice, and I say so in the doc comment rather than invent a separate text source. The binding calls onProviderClick, so I make it delegate straight to onProviderSelected instead of duplicating the emit.

Navigation is the awkward part. The only signal is a null pushed to navigationEventFlow after the error alert is dismissed, and a consumer typed Flow<Any> cannot carry null. I expose events as that flow mapped so null becomes Unit, and the screen treats any emission as "go back". I do not add replay. The signal is still lost if nothing is collecting, and the existing comment keeps saying so.

In showErrorDialog I switch from showAlert to the base class's static alert form, BaseViewModel.p, passing this. The name is unclear, but it takes the same message, null title and dismiss callback. The fallback to the generic error string stays as it is. I also need to check that the map operator is imported, and that the fragment or layout collects events and binds myAccounts, subtitle and onProviderClick under those exact names.

Edge cases follow from the existing code. A missing key yields a default FindResultModel, so the request goes out with defaults. The key is read once through .value, so later writes do not resend. If the request fails, state stays null and only the alert appears. Tests should check the SMS and non-SMS verification layouts and that name is carried into the request. They should check that a successful use case fills myAccounts and that a thrown error leaves it null and shows the alert. Dismissing the alert should produce one emission on events, and onProviderClick should emit the chosen provider on providerEventFlow.